The Firebase model classes in the app import the database annotations under cryptic aliases. Exclude and PropertyName come in as c_2 and e_2 in the grammar and FAQ models, and as DefaultName and SerializedKey in the audio models. Anyone reading TestGrammar or its siblings has to look at the imports to learn which properties map to which database keys and which are skipped. The aliases also differ from file to file, and names like DefaultName suggest the wrong meaning. I want these models to use the real annotation names everywhere, so the mapping is readable at a glance. Mapping behaviour must not change.

Right now TestGrammar imports com.google.firebase.database.Exclude as c_2 and PropertyName as e_2. Every property except testId carries paired @get:/@set: annotations through those aliases. correctOption maps to "correct_option", the localized question and answer fields map to their suffixed keys, show maps to "show", and options is excluded. The annotations are correct, but the names hide them. It is unclear why the aliases exist. Nothing in the model code needs them, since there is no clash with another Exclude or PropertyName in these files.

The fix is to drop the "as" clauses and spell out Exclude and PropertyName at every use site. I prefer that to making the aliases consistent across files. Consistent aliases would still make readers translate a name. They would also leave misleading ones like DefaultName, which in the audio models actually means Exclude, and SerializedKey, which suggests Gson rather than Firebase. An alias is resolved at compile time to the same annotation class, so the generated getters and setters carry exactly the same annotations. Serialization through the Realtime Database stays identical. The key strings stay character for character the same, and so do the @get/@set targets and the excluded options list.

The same cleanup applies to the other models using these aliases: FaqQuestion, FaqAnswer, TestGrammarCategory, TestAudio and TestAudioParagraph. Some of these use c_2/e_2 and others use DefaultName/SerializedKey. Other files probably use the same aliases too, so I need to search the project for "Exclude as" and "PropertyName as" to catch every one. Any leftover use of an alias will fail to compile once its import is gone, so the compiler will flag anything I miss. I also want to confirm that no file imports a different Exclude or PropertyName, such as the Firestore ones, that would now collide with these.

Since behaviour should not move, a test should pin the mapping rather than the names. It should round-trip a TestGrammar through Firebase's CustomClassMapper, or through a DataSnapshot in an instrumented test, and check three things. Keys like "correct_option" and "question_jp" must land in the right properties. "show" must deserialize as a Boolean. options must be absent from the serialized map. A similar check on FaqAnswer's imageRef exclusion would cover the Parcelable model as well.